In a group chat, you cannot forward a message on to another chat. When you long-press a message, the selection menu offers copy, cancel, delivery and delete, but it has no forward option. Users who get a photo, voice clip or file in a group want to pass it to someone else, and today they cannot do that without saving and re-sending it by hand. Please add a forward action to the group chat's message selection menu. It should appear only when exactly one message is selected and that message has an uploaded attachment that can be sent on.

The group chat's action-mode menu adjusts its items by how many rows are selected. With more than one row, it hides cancel, copy and delivery. With a single row, it looks at the message's msgType and status to decide what to show. A forward entry, seldenia_menu_forward, exists in the menu, but nothing decides when it is visible and nothing handles the tap. I'll hide it when several rows are selected, the same way the other single-message items are hidden. For a single message, I'll show it only when jumpUrl is non-null and msgType is one of 3, 11, 7, 12, 14 or 15. That matches the types I believe carry an uploaded photo, voice or file, which is what ForwardActivity sends on. Plain text has no upload, so it stays out. A media message whose upload has not finished has a null jumpUrl, so that check guards against it.

To handle the tap, I'll open ForwardActivity with the extras it probably reads. These are msgForwardId (the message's chatType field), forwardId (its width, the sender id) and forwardName. I'll look up the name in ContactCache2, and if the sender is not in the cache I'll pass an empty string rather than crash. The reuse of chatType and width for these values is unclear, so I still need to check that ForwardActivity reads them the same way. After starting the activity, I'll clear the selection and finish the action mode, as the other actions do.

A test should pin down four things. Forward is hidden when two messages are selected. It is hidden for a text message, and for a media message with no jumpUrl. It is shown for an uploaded photo. Tapping it launches ForwardActivity with the expected extras and closes action mode.